The room settings screen's changes to an action's permission level, to people's levels, and to whether a bridged network's server is bridged do not go through ReactionCommands. That class has no room settings kinds: 27, 28 and 29 fall into its throwing branch. I want those three settings reachable as bound two-argument references on the room settings view model, reporting the right method names and signatures. Toggling a bridge server should also show in the server list at once, before the server answers, and a refused change should be reported.

Today ReactionCommands extends FunctionReferenceImpl and handles a fixed set of kinds, from 11 up to 26. Any other kind hits the final branch and throws IllegalArgumentException naming ReactionCommandsCopies. The view model handles these settings itself. setPermission submits a call straight to the view, and setUserLevel goes through the private changePeople helper, which reloads the people shown afterwards. setBridgeServer reads settings.value?.bridgedSpace?.network, returns if it is missing, and launches account.setBridgeGuild. It never touches bridgeServers, so the list keeps the old state until something reloads it.

The bodies for kinds 27 to 29, and the constructor that takes a RoomSettingsViewModel and a kind, already exist in ReactionCommandsCopies, which is left out of the build. I am moving them into ReactionCommands rather than writing new ones. The constructor passes arity 2, the view model, its class, and a name and JVM signature picked by kind: setUserLevel for 28, setBridgeServer for 29, and setPermission for anything else. I am also switching the superclass to AdaptedFunction. I still need to check that it accepts the same six arguments as the existing arity/receiver constructor.

In invoke, kind 27 casts p1 to PermissionAction and hands launchAction a PowerLevelTask of type 1. Kind 28 casts p1 to a List and hands launchSetting a PowerLevelTask of type 2. For that to compile, changePeople becomes the public launchSetting, and banMember, removeMember, acceptJoinRequest and declineJoinRequest move to the new name. Their behaviour does not change. Both kinds read p2 as any Number and convert it with toLong. The last branch casts p1 to String and p2 to Boolean. It does nothing unless the settings, bridged space, network and network id are all non-null. When they are, it first updates bridgeGuilds, setting enabled only on the guild whose id equals p1, and leaving a null list null. Then it launches a BridgeServerTask on viewModelScope, which calls setBridgeGuild through reporting so that a refusal is surfaced. The view model's setPermission, setUserLevel and setBridgeServer then just build ReactionCommands with kinds 27, 28 and 29 and invoke it. The helper names these kinds rely on (settingsState, source, bridgeGuilds, the BridgeGuild copy by enabled, PowerLevelTask, BridgeServerTask) live beside the other ReactionCommands helpers. The README note in the copies file has to drop 27 to 29.

One consequence I accept knowingly: the final branch is no longer a throw. Every kind without its own case, including kinds above 29, now reaches the bridge-server code and will most likely fail on the String cast rather than raise IllegalArgumentException. The comment above the when says this. Also, the constructor reports setPermission for any kind other than 28 or 29, so a wrong kind passed there will carry a misleading name.

The local update runs only when the network id exists, so with missing settings, no bridged space, no network or a null id, neither the list nor the server changes. That matches the early return in the old setBridgeServer, apart from the extra id check. If the server refuses, the local flip stays in place, and only the report tells the user.

Tests should check these cases. Kind 27 calls setPermission on the view with the action and level. Kind 28 calls setUserLevel and then reloads peopleState. Kind 29 flips only the guild with the matching id, leaves a null list null, and calls setBridgeGuild with the guild id, network id and flag. With any link in the settings chain missing, kind 29 touches neither the list nor the account. An Int level passed to kinds 27 and 28 arrives as the same Long.